In the book-order screen, after the activity is recreated (for example on rotation or after being restored in the background), the hotel and dishes tabs can end up stacked on top of each other or duplicated. The screen should restore cleanly and show only the selected tab.

The tab-switching method keeps a `fragments` array and a `current` index. When `current` is negative, which probably happens on a fresh instance, nothing is hidden. If `fragments[index]` is null, it creates a new `HotelFragment` or `DishesFragment` and adds it to `layContent` without a tag. After recreation, the FragmentManager re-attaches the old fragments on its own, but the array is empty. So a second copy gets added over the restored one, and the other restored tab stays visible underneath.

My fix is to add each fragment with a tag, "tab0" or "tab1". When the array slot is empty, I look the fragment up by that tag before creating a new one. When `current` is below zero, I also look up the other tab (index 1 − index) and hide it, keeping a reference so later switches can hide it too. This assumes exactly two tabs.

I pick tag lookup over saving the fragment instances myself because the manager already owns them. A test should recreate the activity on each tab and check that there is exactly one fragment per tag and only the selected one is visible.